The coin calculator in the mining module no longer lines up with the shared utility and data-source APIs it depends on. The number-parsing helpers it calls have been replaced in the common library, and handing updated mining info back through the presenter is no longer the intended route; that info should be saved to the data source's cache instead. The module should build against the current APIs while keeping the calculator's behaviour the same: countdowns, timestamps, reward and limit amounts, efficiency, tap settings and accelerate values all parse as they do today.

Right now the calculator turns the string fields of the mining info and config beans into numbers with NumberUtils.parseInt, parseLong and parseDouble. It does this in several places: the accelerate countdown in parseAccelCountDown, the reward and limit amounts, the server and last timestamps in updateTimestamps, the gem countdowns, efficiency, tap efficiency, accelerate, tapAccumulate and tapSubmit. When new mining info arrives, the calculator stores the bean, calls refreshState, and then passes the bean to dataSource.getPresenter().updateInfo.

The need comes from the shared code moving underneath this class. The common NumberUtils now provides toIntSafe, toLongSafe and toDoubleSafe as its parsing entry points, so every call has to switch to them. The same kind of update runs through neighbouring classes. TapSubmitter and VerifyHelper now get their context from getContext2, VerifyHelper's lifecycle hooks become onPause and onResume, and the staking presenter uses BasePresenter and the renamed PriceFormatter methods. This class is one part of that sweep.

I am doing a straight one-to-one swap of each helper and leaving the surrounding logic alone. I could add local wrappers or move the parsing into the beans, but that would widen the change and mix behaviour changes into what should be a mechanical update. The calling code depends on what happens with bad or empty input. For example, accelerating is set only when accelCountDown is greater than 0, getTapAccumulate falls back to Integer.MAX_VALUE when the value is 0 or less, and getTapSubmit falls back to 30 when the value is 1 or less. Those fallbacks assume that unparseable input comes back as a small default rather than an exception. I still need to check that the new helpers return 0 on null or malformed strings the way the old ones presumably did, because the name suggests it but I should not take that on trust.

For the persistence step, I route the bean to dataSource.getCache().saveMiningInfo instead of through the presenter. The calculator already holds the data source, so reaching its cache is the natural path. Writing to the cache also keeps the calculator from calling back up into the presenter. Before I rely on this, I need to confirm two things. First, whatever the presenter's updateInfo did beyond storing the bean, such as notifying the view, still happens somewhere else. Second, the cache accepts a MiningInfoBean through that method. The ordering stays the same: the bean is assigned and refreshState runs before the save.

A few edge cases need care. Null fields from the server should pass through the parsing helpers without throwing. The gem path parses config.getGemCountDown twice, once into gemCountDown and once when adding to accelCountDown, and both calls must agree. The timestamps are long values, so the long helper must not truncate millisecond values. The reward and limit amounts are only parsed when their wrappers are non-null, and that guard stays in place.

Tests should cover the parsing behaviour. Feed the calculator a config with empty, null and non-numeric strings, then check that getTapAccumulate returns Integer.MAX_VALUE, getTapSubmit returns 30, getAccelerate returns 0, and that accelerating turns on only when the countdown is positive. A further test should check that delivering new mining info leaves the bean in the cache and updates the calculator's state.